Background categories do not group their wallpapers consistently. Some theme lists spell their category in two ways, such as "aesthetic" and "asthentic". Because of this, the backgrounds inside one category can carry a label that differs from the category they are shown under. Every background in a category should carry that category's single name.

In getBackgroundCategoryData, each theme list is mapped to a BackgroundCategory. The category's label comes from themes.first().category. Each Background, however, gets it.category from its own theme. When one list mixes spellings, the category says "aesthetic" while some of its items say "asthentic". Anything that later filters or matches backgrounds by category string will then split or lose those items.

I could fix the spelling in the theme data itself. But the lists come from several getTheme…Data functions, and normalising them is wider in scope. The simplest fix is to read the first theme's category once into a local name and use it for both the category and every Background in that list. I'll add a comment explaining why. This still assumes each list is non-empty, as first() already does. A test should build a list with mixed spellings and check that every Background's category equals the category's name.